A category id exactly three characters long is treated as a real category when it reaches the notes, tests and videos lookups. Only ids shorter than that get the demo (free) items. A short id like "abc" should behave the same as an empty id and list the demo notes, tests and videos. That keeps the free-content screens consistent for short ids. A test should lock this behaviour in.

The three repository extensions, allNotes, allTest and allVideos, each branch on the length of catId. When catId.length < 3 they fetch ids from the CSES collection and take the demo path. Any longer id, three characters included, goes down the category path. So a three-character id falls on the wrong side of the boundary. The fix is to change that comparison to <= 3 in all three functions so they share one rule. I'm not adding a separate check for "short" ids because the existing length gate already expresses the idea. Only the bound is off by one. allNotes carries a comment saying only the demo path needs the extra database call. That still holds: ids of four or more characters keep skipping the listDocuments call. For allVideos, the isLive flag is a separate argument, and I'm only concerned with catId length there.

For the test, I'll add a case to FreeAndLiveTest. It builds an SMRepository from app and calls each extension inside runBlocking, once with "" and once with "abc". It then asserts that the lists of titles are equal, using isLive false for videos. The test file already has names like allNotes in scope, so I import the extensions under aliases to keep them apart. Comparing against the empty-id result, rather than a fixed list, pins exactly the claim that three characters count as short. It also doesn't depend on what the demo data holds. It probably needs the same test backend the other tests here use.